In the page-reorder grid, the front cover tile's label shows the book's cover title, or "front" when that title is empty. It should show the book's name instead, the same name the rest of the app uses for the book, so the tiles read consistently.

In InstantBookDragAdapter, the label logic takes the current book from CALPhotoBookManager. The back page gets cal_TXT_PAGE_BACK. For the other case I'm touching, the label reads photoBook.coverTitle when the book is non-null and that field is non-empty, and otherwise falls back to cal_TXT_PAGE_FRONT. In the related code I'm aligning with, CALDragAdapterV2 reads photoBook.bookName for the book name. So this label should read the same field.

The fix is narrow. I keep the null check and the TextUtils.isEmpty fallback and only switch the field from coverTitle to bookName. That way a book without a name still shows the localized "front" text. I probably should search for any other readers of coverTitle and check they still mean what they should. A test should check three things: a named book shows its bookName on the cover tile, an empty or null name falls back to the front string, and the back page still shows the back string.